The loading coroutine for more profile content keeps its observed load-more state typed as the opaque X.U0_2. The wider code is moving to the readable androidx.compose.runtime.State type. This class should use State for its field and constructor so its types match the rest of the code and read clearly.

LoadMoreProfileCoroutine is a SuspendLambda that holds a FilmSocialController and a load-more state, taken through its constructor along with a Continuation. The state is typed as X.U0_2, an unclear name. Callers elsewhere already treat that kind of value as Compose's read-only state and call getValue() on it. The same retyping is under way in related coroutines such as AutoStartCoroutine and AutoRefreshCoroutine, and at the sites that hold derived states. So this class has to accept androidx.compose.runtime.State, or its constructor signature would no longer match what those call sites pass.

I only change the declared type, of both the $loadMoreState field and the constructor parameter. The assignment and the super(2, continuation) call stay the same. I pick the read-only State and not MutableState because the coroutine only reads the value. Whoever builds this coroutine probably passes a derived state, and that still needs a check. A compile of that caller is the main proof that the change is right. A test should confirm that the coroutine still reads the state and triggers the controller's load as it did before.